The popup-menu code identifies menu kinds with bare numbers (2, 5 and 6) scattered across the project table, the object-selection tables and the menu manager. Readers can't tell what each number means, and the call sites and checks can quietly drift apart. Each kind should carry a readable name that every caller and check shares.

Right now ProjectTableMouseAdapter passes 2 to both popupMenuMngr.initActionListeners and getPopupMenu. TablePopupMenuMngr compares `kind` against 2, 5 and 6 to decide which listeners to attach and which items to add. DataObjectSelPage hands 5 to the tables adapter and 6 to the view, tablespace, procedure, type and package adapters. DataObjectSelTableMouseAdapter also checks `type == 5` before it builds the table menu. None of these numbers say what they mean, and a typo in any one place would silently give an empty menu. The manager's comment already admits that any other kind produces nothing.

I'll give them names in MigrationConstants, which DataObjectSelPage already uses: DELETE_PROJECT for 2, SELECT_TABLE for 5, SELECT_OTHERS for 6. Then I'll use those names at every call site and in every comparison. An enum would be stricter, but it would change every signature, and I want this to stay a pure rename. The values must stay 2, 5 and 6 so nothing changes at runtime. A test should confirm that right-clicking the project table still shows the delete-project item, and that one click still runs the delete action only once.